The local proxy class is hard to read and review. Its variables carry names that say nothing (serverSocket2, serverSocket3, strSubstring, byteArray, systemService), and one misleads: the connect loop keeps a "firstError" that actually holds the most recent failure, as the comment beside it already says. There are also needless casts and throwaway temporaries. I want the names to describe what they hold, with the noise cleared away, so the parsing and connect logic can be followed and maintained. Nothing the proxy does should change.

The class does four jobs. It splits a host entry into host and port: first as a bracketed IPv6 literal, then as host:port when there is exactly one colon, otherwise as the whole entry with the default port. It lazily binds a loopback ServerSocket under a lock. It reads a client's request head, capped at 65536 bytes, and then either tunnels a CONNECT or forwards a rewritten request line and headers. It picks a socket by walking the candidate networks, with the active network first. The logic holds up. The names around it do not, and that is the only thing I plan to touch.

The worst name is firstError in connectSocket. Every failed address lookup and every failed connect assigns it, so it ends up holding the last failure, and that is the one sneakyThrow rethrows. The comment above the variable and the comment at the throw both say "latest failure", so the name contradicts its own documentation. A reader trusting the name could "fix" the loop to keep the first error and change which exception callers see. Renaming it to lastError brings the name in line with the behaviour. The catch around socket.close() gets closeError instead of closeResult for the same reason. The systemService variable becomes connectivityManager, which is what it holds.

In the lock block, serverSocket2 and serverSocket3 become existing and bound. Those names say which socket is being reused and which one was just bound. In handleClient, bufferedInputStream becomes clientIn to pair with clientOut, byteArray becomes head, and the outgoing request-line string becomes forwardedLine. In the host parser, the one-colon branch reuses the names host, portText and parsedPort from the bracketed branch, so the two branches read alike.

I also want to remove a few things that only add noise. The bracketed host is declared as Object and the port text is cast to String. Both can be plain String, because the group values are already strings. The firstOrNull result on the header lines does not need a cast. requestLine.toString() on a String does nothing. The Integer port temporaries that only feed a Pair can go in favour of passing defaultPort directly. None of these changes moves a condition or a bound. The colon > 0 check, the indexOf/lastIndexOf comparison and the 60000 ms timeouts all stay as they are.

The risk in a rename sweep is a missed reference or a shadowed name. I need to check that the new names do not collide with fields or other locals in the same scope. In particular, port is declared in separate branches of the host parser, and host and port are already parameters of connectSocket. The other classes changing alongside this one get the same kind of cleanup and are independent of this file. I also need to check that removing the casts still compiles against the generic signatures of getOrNull and firstOrNull as they are called here.

Since behaviour must not change, tests should pin it down. Host parsing should cover a bracketed IPv6 entry with and without a port, a host:port entry, a host with a non-numeric port (which falls back to the default), a bare IPv6 address with several colons, and an entry with a leading colon. For connectSocket, when every candidate fails, the exception thrown should be the latest one recorded, and "No route to host:port" should appear only when nothing was recorded.